Code outside GuardPatrollingRoutesViewModel, such as listeners or observers held in other classes, needs to read and update the loaded routes list, the current page and the end-of-list flag. Today these are private to the view model, so that code cannot reach the paging state it has to coordinate with.

GuardPatrollingRoutesViewModel keeps its paging state in three private vars: routes, the ArrayList that addAll grows so each post carries every page loaded so far, plus page, which starts at 1, and endReached, which starts false. Only the view model can touch them. Helper classes that now handle screen logic outside the fragment and view model probably need to read the accumulated list or reset and advance paging. Elsewhere in the project, fields such as the adapters in ResidentVehicleSearchFragment and the response in SendWarningDialogFragment are losing private for the same reason.

The simplest fix is to drop private from these three vars and keep their types and initial values. I considered read-only getters, but that would not let outside code reset page or endReached. Wrapping the state in new methods would add surface these call sites probably don't need.

There is an edge case. External code that replaces routes, rather than mutating it, breaks the promise that each post carries every page. So callers still need a look, and they should mutate the list in place.

A test should pin down that outside writes to page and endReached change the next load. It should also pin down that routes still grows across pages.